The private helpers in EggManager have names that mislead readers. One is named like a getter but actually hands out rewards. Another has a vague name but really removes an egg block and gives the egg item to a player. A loop variable for a single online player has a plural name, and one temporary LiteLocation exists only to be removed from a map. These names make the egg pickup and reward flows harder to follow. The names should say what the code does, and behaviour must not change.

Today the per-egg loop calls getReward with the egg's alive time and owner, before the alive time is reset. getReward returns nothing. It checks ConfigSettings.getRewards() and eventually calls rewardsManager.giveRewards. It is a command, not a query, so I am renaming it giveReward. removeStuff sets the clicked block to AIR and calls giveEggs with Utils.getEggItem(). It runs in two places: when a dragon egg block has no tracked entry, and when a tracked egg can be picked up or the player has the skipcooldown permission. takeEgg describes that better. Both methods are private, so the only callers are in this class and nothing outside has to change. I will still search the project to make sure no reflection or string reference uses the old names.

In the broadcast loop, each iteration holds one player, so targets becomes target. The owner is still skipped by the reference comparison, and everyone else still gets the message. In the removal path, the local l is used only once, so I can build the LiteLocation inline inside eggsMap.remove. The removal order stays the same: the map entry goes first, then the list entry, then the block is set to AIR. This only works if LiteLocation's equality still matches the key stored when the egg was added. That is unaffected, because the same constructor is used.

I am not merging takeEgg into its callers. Keeping one helper means pickup and untracked-egg removal cannot drift apart. No behaviour changes, so no new test is strictly needed. Existing tests for pickup, the cooldown message, reward payout and the broadcast should pass unchanged. If a test covers the case where the reward reads the alive time before the reset, it should still pass as well.